The view binding class for AccountFragment keeps the three clickable views in fields named viewSource, viewSource1 and viewSource2. These names say nothing about which view each one holds, so it is hard to tell which listener is bound or cleared for the system settings icon, the audio coin row, or the "to VIP" button. I want each field named after the view it holds, so that the binding and unbinding code can be read and checked at a glance. Behaviour must stay exactly the same.

In the constructor, AccountFragment_ViewBinding looks up three views by id: iv_system_setting, rl_audio_coin and bltv_to_vip. For each one it stores the view in a private field and sets a DebouncingOnClickListener on it. In unbind(), it sets each stored view's listener to DotOnclickListener.getDotOnclickListener(null) and then sets the field to null. Today those fields are called viewSource, viewSource1 and viewSource2. The only way to tell which field holds which view is to trace the order of the assignments, and that is easy to get wrong when adding or reordering bindings.

I am renaming the fields after their resource ids: ivSystemSettingView, rlAudioCoinView and bltvToVipView. Naming them after the field on the fragment is not an option, because these views are bound only for the onViewClicked method and have no target field. The resource id is therefore the clearest anchor, and it matches the id passed to Utils.findRequiredView. The fields are private, so nothing outside this class can refer to them. That keeps the rename limited to the declarations, the three assignments in the constructor and the six uses in unbind().

The main thing to get right is keeping the pairing exact. Each assignment must go into the field that matches the id just looked up, and unbind() must clear listeners on the same three views and null all three fields. A swap between fields would still compile, which makes it the one real risk here. The findRequiredView calls, the listener logic and the order in unbind() stay unchanged. A test should bind the class to a view hierarchy and click each of the three views to confirm the fragment's onViewClicked receives it. It should then call unbind() and check that clicks on each view no longer reach the fragment, and that a second unbind() still throws, as it probably does today.